The navigator no longer compiles against the current fragment utilities. BindingFragment is now a generic type, so the navigator's fragment parameters no longer match it. The helper's back-stack named argument is now called addToBackStack, and the email screen is built from CollectEmailFragment rather than a separate factory. The navigator needs to build and behave as before: same containers, same back-stack behaviour, same screens shown.

ActivityFragmentNavigator implements PurchaseView2. Its replaceFragment and showInMainActivity overrides take a raw BindingFragment. Its two child-fragment swaps call FragmentUtils.replaceChildFragmentAnimated with needAddToBackStack = true into container 2131362332. One swap shows NotificationPermissionFragment; hideProgress shows the collect-email screen via CollectEmailFragmentFactory.create(UiState.Ready). BindingFragment now takes a type parameter, so the bare type no longer compiles. I use the star projection BindingFragment<*> because the navigator only passes the fragment along and never touches its binding. A concrete binding type would wrongly narrow which fragments the callers can pass. The interface declarations in PurchaseView2 probably need the same <*> so the overrides still match; I need to check that.

The named argument becomes addToBackStack, which probably matches the renamed parameter in FragmentUtils; that is worth confirming. Its value stays true. The factory call becomes CollectEmailFragment.newInstance(UiState.Ready), with the same state. Other callers of the old factory and of the old argument name need a look. A test should check that hideProgress puts a CollectEmailFragment in Ready state into that container, added to the back stack. It should also check that any BindingFragment subtype can still be passed to showInMainActivity.